Several Robolectric test classes each set up the same things on their own. Each one starts the local test server and points the app at it, then stops it afterwards. Some also wipe the process-wide pools, paths and global clip data left behind by earlier classes, and some carry private main-looper waiting helpers. This setup has drifted between classes. Some reset state before each test, one only clears clips after each test, and at least one does not reset at all. The result is tests that depend on run order. Every such class should get the same server lifecycle and the same clean starting state, and the copies should live in one place.

Right now OldSettingsStoreJobsTest starts LocalServer on port 0 in @BeforeClass and puts the resulting address in the ServerProtocol.SERVER_SETTING property. In @AfterClass it clears that property and stops the server. Its @Before calls MLContentDBTest.resetSingletons on the accessory, sticker and combo pools, MLZipUtility, MLFilePath and MLStorePool. It then resets MLGlobalData and sets MLFilePath.VIDEO_FILE_PATH back to the external-storage "/milo/" path. It also borrows await from OldScreensJobsTest as a static import. OldScreensJobsTest repeats the same server and reset code and defines await and idleFor itself. MyPageJobsTest and ShareJobsTest each have their own server code. MyPageJobsTest resets only MLGlobalData, in an @After, and ShareJobsTest does no singleton reset at all. Because the pools are process-wide, whichever class runs first leaves data and paths from another app instance behind for the next one.

I'm moving all of this into one shared TestSupport class in com.renrirel.milo. It will hold startServer (which returns the address), stopServer, resetState, and the looper helpers await and idle. This class will depend only on TestSupport.await plus OldScreensJobsTest's imageOf and next, which stay where they are because they are specific to those screens. resetState no longer throws, so TestSupport has to handle the reflection exceptions from resetSingletons itself. I'm not building a shared base class or a JUnit rule. These classes already keep their own @BeforeClass and @AfterClass methods and a static server field, so calling a plain static helper from each is the smallest change. It also fits alongside ShareJobsTest's existing setUp, where the reset must happen before MLFilePath.createInstance.

MyPageJobsTest changes from clearing clips after each test to a full reset before each test. Its tests should be checked to make sure none relies on state carried over. A test run should pin down that these classes pass in any order and that each test starts with empty pools and the default video path.